The survey overlay REST client has misleading names. Its constructor hands itself to the dependency holder through a call named after account MFA retry. Its survey method is named as if it only reads a status, yet it sends a request to a given URL with a mobile number. The wanted outcome is names that say what the code does, in line with the other facades and clients, so readers and callers are not misled.

Today the `DynamicOverlayRestClient` constructor calls `AppComponentHolder.getInstance().retryAddAccountMfa(this)` to fill its injected fields, such as `preferences`. That name says nothing about injection and is unclear. Other classes are moving to a single `inject(this)` overload (`SurveyFacade`, `DealCategoryItemsFacade`, `ReferAFriendRestClient`), so I switch this constructor to `inject(this)` as well. I still need to check that the holder has an `inject` overload that accepts this client type.

The overridden `getSurveyStatus(sendSMSUrl, mobileNumber)` builds a `ServerRequest` against the given URL with a user token, so it sends something rather than reading a status. I rename it to `submitSurveyAnswer`. That name has to change in the `SurveyRestClient` interface, since this is an `@Override`, and in every caller, probably the survey facade among them. The recursive call inside the `refreshOAuthToken` runnable must also use the new name so the retry after a token refresh still reaches the same method. A test should check two things: the constructor still fills the injected fields, and after a token refresh the request is retried once through the renamed method, with the same URL and number.